When two concept maps are compared, the synonym and hypernym text comparators never find anything. They always give up with "The WordNet server is not available", even when a WordNet server is running. That leaves only the exact, case-insensitive and substring comparisons working. As a result, concepts such as "car" and "automobile", or "dog" and "animal", are not paired.

These two comparators should actually ask the WordNet server. Synonyms should match when the two texts share a sense. Hypernyms should match when one text is a kind of the other. The "not available" problem should still be reported for getException, but only when the server really cannot be reached.

Today the anonymous TextComparator built in the default branch covers both the SYNONYM and HYPERNYM sequence numbers, and its matches method throws unconditionally. The exception message names the comparator in lower case. The class comment admits the result: without WordNet these comparators match nothing. But even with WordNet there is no code that asks it, so the comparators are stubs, not a real dependency.

I'll reach the server through WNCommSupplier.getInstance().getClient(). getSynsets(text) gives the senses of a word, and getRelated(synset, RelationType.HYPERNYM) gives its hypernyms. I normalize both texts first with the existing normalize helper, so case and spacing don't matter. Empty texts return false. Equal texts also return false, because the exact and case comparators earlier in the sequence already cover them.

If either lookup yields null, I treat the server as unreachable and throw the same message as before, so getException keeps working. For synonyms, any shared Synset is a match, which relies on Synset having value equality so that a HashSet and Collections.disjoint behave; that probably holds, but I'll check Synset's equals and hashCode. For hypernyms, I take one level of hypernyms of each side and check them against the other side's senses, in both directions. I keep one comparator class that switches on getCompareSequenceNum() rather than two subclasses, because the branch already shares construction and naming. The lookups go into two small protected static helpers, synsets and hypernyms. The hypernym step is a single hop only; walking the whole chain up to "entity" would make almost everything match. I also update the class comment to say the server is asked through WNCommSupplier's WNClient.

Edge cases need care. Multi-word texts go to the server as a normalized phrase and may simply return no senses. An empty set from the server differs from null: the comparator then returns false without an exception. A null hypernym array is skipped.

Tests should pin down several outcomes, using a fake client. Synonymous words should match. A word and its direct parent should match either way round. Unrelated and identical texts should not match. A null answer from the client should produce the "not available" exception.